The Bluetooth class helper answers the wrong question for most profile values. Asking about HID actually runs an object-transfer check that passes computers and phones. Asking about A2DP passes any peripheral. Hands-free runs a loudspeaker-style audio test, and health runs an audio-capture test. Callers filtering devices by profile get keyboards listed as audio sinks and phones as input devices. Each profile value should test what its name says. Health should mean the health major class. The object-transfer and audio-capture checks should stay available under profile values of their own. Unknown values should still give false.

Reading `isProfileSupported`, the branch bodies look right but sit under the wrong labels. The `PROFILE_HID` branch accepts the object-transfer service or certain computer and phone classes. The `PROFILE_A2DP` branch is the peripheral mask check `(deviceClass and 0x500) == 0x500`. The `PROFILE_HANDSFREE` branch accepts the render service or loudspeaker-type audio classes. The `PROFILE_HEALTH` branch starts from the capture service. The existing test codifies these mixed-up answers, for example HID passing 0x10c and 0x20c, and A2DP passing 0x540.

I want to move the labels rather than rewrite the logic, since each body is a reasonable test for some profile. The peripheral mask becomes HID. The render/loudspeaker body becomes A2DP. Hands-free shares the headset body, because both are voice devices, and the headset body already accepts the render service regardless of device class. Health becomes a plain `majorDeviceClass == HEALTH` (0x900) check.

That leaves the object-transfer and capture bodies with no profile. I don't want to drop them, so I add two new constants after `PROFILE_HEALTH`, numbered 7 and 8. Because of that, 9 stays the probe value for the unknown-profile case. Callers that pass the old constants probably still need a look, since their results will change.

The test should pin the corrected meanings. HID should pass 0x540, 0x580 and 0x508 and refuse the computer class 0x10c. A2DP should pass 0x418 and 0x414 but not a keyboard. Headset and hands-free should both pass 0x408, while hands-free should refuse the loudspeaker 0x414. Health should pass 0x918 and refuse 0x428, which the capture check should now accept. Object transfer should pass the phone class 0x20c. AVRCP at 0x30c should keep passing, and value 9 should still give false.